Two problems show up on the main screen's tab bar. Tapping the centre of the Profile tab (the fourth tab) does not reliably open the profile, even though that is exactly where people tap. And when screens are pushed on top of a tab, for example opening Settings and then Account Info from the Profile tab, the screen underneath shows through because the pushed screens and the lesson list do not paint a solid background. Both make the app feel broken. A plain centre tap on Profile should open it, and each stacked screen should fully cover the one below.

Both problems are in what the user sees and touches, so I want tests that behave like a user, not ones that call the code directly. Calling TabLayout's select() on the tab would skip the touch path entirely and pass even while the bug is there. So the Profile test needs to find tab 3's view, get its position in the window, and send a real ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. After idle(), getCurrentFragment() should be a ProfileFragment. If something drawn over the tab bar is taking the touch, that is probably in a layout rather than in Kotlin, so I still need to check which view sits on top there.

For the see-through screens, I rebuild the real stack. Open the "Sillier" pack so a LessonListFragment sits in the first tab, switch to the profile tab, then push SettingsFragment and then SettingsAccountInfoFragment with showFragment, calling idle() after each step. The tabs probably host child fragment managers, so I gather every child fragment from the fragments in supportFragmentManager. For each of the three types I assert that exactly one instance exists and that requireView().background?.opacity equals PixelFormat.OPAQUE. A missing background gives null and a clear failure, and putting the class simpleName in the assertion message shows which screen failed.

The real fix is probably a solid background on those fragment root layouts and removing whatever overlaps the tab's hit area, which means resource changes rather than Kotlin. In this file I only need imports for MotionEvent, PixelFormat and the three settings and profile fragment classes. Checking opacity is better than comparing pixels because it doesn't depend on the theme and still catches a missing background or a translucent one.